The method in ExtraServiceCardFragment that fills the extra-service card uses meaningless local names such as str4, str5, str6 and str10 for values that have clear meanings: the airport name, the description translation key, the HTML description text and the processing-time label. This makes the passport branch hard to read and review, and easy to break when someone edits it. Please give these locals names that say what they hold. The card must look and behave exactly as it does now. The only goal is readability.

The card-binding method in ExtraServiceCardFragment declares a set of generic locals up front and assigns them across several branches. Most of them are only named for their type. str10 holds the airport model's toSort() result, or null when there is no model, and it is appended before " - " and the terminal display in airportTerminalLine. str4 holds the product info description, defaulting to an empty string, and the existing comment says it is used as a translation key. str5 is that translated text with "\n" replaced by "<br />", and it is passed to Html.fromHtml for tvDescription. str6 is the extra service's getProcessTimeDisplay(), set on detailText17 before the clock drawable and color are applied. None of this is wrong, but a reader has to trace every assignment to learn what each variable means.

I'll rename exactly those four variables: str10 becomes airportName, str4 becomes descriptionKey, str5 becomes descriptionHtml, and str6 becomes processTimeDisplay. The names come straight from how each value is produced or used, so they should stay accurate as long as the logic stays put. I'm leaving str3, str7 and str8 as they are for now. Their uses sit in parts of the method I'm not editing, so naming them well means reading those paths carefully first, which can be a separate step. I'm also not restructuring the method, for example by inlining the if/else null checks into safe-call expressions. That would be tidier, but it turns a pure rename into a logic change, and it's harder to check.

The main risk in a rename like this is missing a use or reusing a name that's already in scope. These are locals of one method, so no other file is affected. I'll check that the new names don't clash with any other local or field in the method, and that every read of the old names, including the later uses of str4 and str5 in the passport branch, is updated. The null handling stays exactly the same: a null airport model still appends the literal "null" through StringBuilder.append, and a null description still falls back to "".

Behavior should be identical, so the test is that it compiles plus a quick check of the card. The airport line should still read "<airport> - <terminal>", the passport description should still render translated HTML with line breaks, and the processing-time text should still show with the clock icon.